EliminateActivity shows its "please select" hint through an opaque helper called U_2.a, and the other screens use the same call. The name says nothing about what the call does. Users should still get the same short toast, but the code should say plainly that it shows one.

When the player's selection is rejected, EliminateActivity plays the error sound through mSoundManager.playError() and then calls U_2.a(R.string.eliminate_plz_select_hint). The name gives no sign that this shows a message, so anyone reading the code has to look up U_2 to understand the branch. The same call appears in other activities and callbacks, so this fits a wider cleanup in which those helpers give way to the readable utilcode API.

I plan to import ToastUtils instead of U_2 and call ToastUtils.showShort with the same string resource. I am not wrapping it in a local helper, because the library call already names the intent. I am assuming U_2.a showed a short toast; if it chose a different duration, that still needs a look. Nothing else in this branch changes. A test should confirm that a rejected selection still plays the error sound and shows the eliminate_plz_select_hint message.